The push-event handlers in FlashVoicePrintSyncHandlerKt are hard to read. Locals are called str, str2, string and l, so a reader has to trace every assignment to learn which value is the raw uuid, which is the trimmed one, what the title is and what the task id is. The same cryptic naming also appears in other classes in this area. I want the locals in these handlers to carry names that say what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is today.

handleTitleChange, handleHardwareFileInfoUpdated and handleSpeakerListUpdated, plus the dedupe helper that adds to speakerListUpdateKeys, all work the same way. Each pulls fields off a MinutesNotifyClientEvent, checks them for null or blank, and passes them on, the handlers to MinutesStatusPushDispatcher and the helper to speakerListUpdateKeys. The logic is fine. The problem is the locals: the title read from the extend map under EXTEND_KEY_TITLE is called str. In the hardware handler, the raw uuid and the raw data are str and str2 before they become uuid and data. In the speaker-list paths, the taskId is l, the raw uuid is str and the trimmed uuid is string. Because string is the value actually dispatched, a reviewer can easily confuse the trimmed value with the untrimmed one.

My plan is a pure rename, with no other change. The title local becomes title and taskId's local becomes taskId. Where a value exists both before and after cleaning, I use a raw prefix: rawUuid holds what arrives on the event and uuid holds what passes the checks, and the same goes for rawData and data. That split matters most in the speaker-list code, because trimming happens there and the existing comment says "  a1 " is dispatched as "a1". The names should make clear which variable carries the trimmed form. I considered restructuring the conditions, for example by pulling the assignments out of the long && chains. I'm not doing that: the assignments inside the conditions decide when each lookup happens and short-circuit in a specific order. One example is that a null taskId skips the event before the uuid is even read. Reordering anything risks a behaviour change in a task that is supposed to have none.

The edge cases are the ones the code already handles, and they have to survive untouched. handleTitleChange matches on namespace only and skips the event when the extend map or its title entry is missing. The hardware handler ignores namespace, turns blank uuid or data into null, swallows malformed JSON, and drops a model that has neither fileStatus nor uploadFailMsg. The speaker-list paths require both the namespace and the event name, bail out on a null taskId, and dispatch only a non-empty trimmed uuid. The dedupe helper returns false in those same cases. Otherwise it returns the result of adding the Pair2 of taskId and trimmed uuid to speakerListUpdateKeys, so a repeated key still reports false. longValue stays as it is, because it is already descriptive enough next to taskId.

The same cleanup is wanted in neighbouring classes, and it follows the same rule: names that say what the value is, and identical behaviour. FileOfflineMinutesTaskStore's constructor parameters become rootDir and accountId, matching the strings already passed to checkNotNullParameter. DeletingUploadCallback gets deleteAfterUpload, mediaId, code and message. AudioMemoListAdapter's diff callback gets oldItemPosition and newItemPosition. Other classes get the same treatment, such as CloudMinutesFilePage's synthetic constructor, where the bitmask becomes mask. The names passed to checkNotNullParameter stay the same, so error messages do not change.

Since these are locals and parameters, callers are unaffected, and the compiler will catch any reference I miss. I still need to check that no new name shadows a field or another local in the same scope. The candidates are uuid and taskId inside the handlers, and title next to the TITLE_CHANGE_NAMESPACE constant. None of them should clash, but I'll confirm it while editing.

Tests should pin the observable behaviour so the rename is checked, not assumed. Speaker-list events with a padded uuid must dispatch the trimmed value. A null taskId must dispatch nothing. The dedupe helper must return true the first time and false for a repeated taskId and uuid pair. A title event with no title in extend must not dispatch. A hardware event with blank data or malformed JSON must be ignored.